In the file browser list, when a file's comment is removed or cleared to empty, the row keeps showing the old comment. That happens because the change is not reported as a comment update. Any comment change, including clearing it, should refresh the comment on that row.

The payload calculation in NkFileBrowserListAdapter's diff callback returns PartialUpdate.Comment only when the new comment is non-null, non-empty, and differs from the old one. So old "a" to new "" or null skips the comment branch entirely. It falls through to the icon check, which uses reference inequality. If the icon is unchanged, it goes on to whatever comes after. The cleared comment probably never reaches the bound view's comment text, and a stale comment stays on screen.

The fix is to drop the null and empty guard and compare the new and old comments directly with Intrinsics.areEqual, which handles nulls on either side. One edge case is worth noting: null versus "" still counts as a change. That is harmless, since it only triggers a redraw of the comment. I should check that the view holder's comment payload handling copes with a null or empty comment, for example by hiding the field. Tests should pin down that "a" to "" and "a" to null both yield Comment, and that equal comments still fall through to the icon comparison.